The account screen test does not yet cover two account actions. After "forget keys" is confirmed, friends' stored public keys should be gone. The fingerprint dialog's Copy button should put the device's complete fingerprint on the clipboard, not a shortened display form. Neither is checked today, so a regression in either would go unnoticed. The existing test should confirm both outcomes from the user's side of the screen.

The test in AccountJobTest works through the account screen. It sets a skill level, checks that ProfileStore's elo becomes 1800, and checks that the set-level control disappears. It never touches the keys section. I want to extend the same test rather than start a new one, since the activity and compose rule are already set up. To make "forget" observable, I first seed state. I call KnownPeers(rule.activity).remember("ann", "key") and upsert a FriendEntry for "ann" into FriendsStore, because forgetting probably works over the friends list and needs a friend for the stored key to belong to. Then I scroll to account_forget_keys, tap it, and confirm with "OK". Afterwards, publicKeyOf("ann") on a fresh KnownPeers should be null.

For the fingerprint, I scroll to account_fingerprint, open it, and press "Copy". I then read the first clip item from the system ClipboardManager. Comparing that text against DeviceKeys.publicKeyFingerprint pins down the full value, so truncation shows up as a failure. Both elements need performScrollTo because they sit further down the screen. The "OK" and "Copy" labels are matched as literal text. I still need to check that the dialogs really use those exact strings and not localized resources. I also need to confirm that reading the clipboard from the instrumentation thread works while the activity is in the foreground.